The share and delete handlers in the creation viewer call Toast.makeText and Intent.addFlags with bare integer literals: 0 for the toast duration and 1 for the URI read grant, the latter explained only by a comment. Anyone maintaining the screen has to know or look up what these numbers mean, and a wrong literal would compile silently. The sibling final-screen activity is getting the same cleanup. The wanted outcome is that these calls name the framework's own duration and flag constants, with behaviour unchanged: same short toasts, same read grant on every share path.

Today MyCreationView shows every toast with a literal 0 as the duration. That covers the delete failure ("The card could not be deleted"), the generic share catch, "Whatsapp App is not Found", and the Instagram and Facebook messages, both the "not Found" ones and the FileNotFoundException ones. On the generic share intent and on the Instagram and Facebook intents, the code calls intent.addFlags(1). A comment in the share path says that 1 is FLAG_GRANT_READ_URI_PERMISSION, and another says the Instagram one is the read grant for the media store content URI. Nothing is broken at runtime. The problem is that the numbers are opaque, and the only thing tying them to their meaning is comments that can drift.

Toast.LENGTH_SHORT is 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so I can swap each literal for the named constant without changing behaviour. Because these are compile-time constants, javac inlines them, and the generated code should come out the same. I'll use Toast.LENGTH_SHORT throughout. I won't touch Toast.LENGTH_LONG, because that would change what users see, and this task is purely about readability.

For the comments, the one in the generic share path that says "1 is FLAG_GRANT_READ_URI_PERMISSION" only translates the number, so it goes once the constant is in place. The Instagram comment ("Read grant for the media store content URI") explains why the flag is there rather than what the number is. It stays useful, so I'm keeping it. FinalActivity gets the same treatment: there the comment keeps the reason and drops the numeric decoding.

I'm not moving the "android.intent.action.SEND" and "android.intent.extra.STREAM" strings to Intent.ACTION_SEND or the EXTRA_* constants, even though the same reasoning applies to them. I'm also leaving the stray new File(imagePath) expression that gets discarded, and the hard-coded share text. Each of those is a separate cleanup with its own chance of a typo. Keeping this change to the integer literals keeps it easy to review. The WhatsApp path has no addFlags call, at least in the part I'm touching. Whether it needs the read grant is a behavioural question, and I'm not answering it here.

Toast and Intent are probably already imported, since both classes are used by name in this file, so the constants should resolve without any new imports. In FinalActivity, besides the read grant, the Instagram and Facebook paths pass 268435456, which is FLAG_ACTIVITY_NEW_TASK, so those become Intent.FLAG_ACTIVITY_NEW_TASK. The two activities also differ in which flag they put on those paths: MyCreationView sets the read grant, FinalActivity sets new-task. That inconsistency is pre-existing and I'm leaving it alone. Other files in the project probably have the same literals, and I should grep for addFlags( and makeText( with numeric arguments to catch them.

There's not much logic to test. A useful check is a Robolectric-style test that triggers each share click and captures the started Intent. It should assert that the read-URI grant is set on the generic, Instagram and Facebook paths. It should also assert that the toasts on the failure paths use the short duration, for example when Instagram or Facebook isn't installed, or when the file delete fails. Those tests pin the behaviour, so a later edit that picks the wrong constant would fail them.